Picking a photo in a chat does nothing today. Choosing one from the gallery or taking one with the camera just leaves the picker open, and nothing is sent. A chosen picture should be sent as a photo message in the chat it was picked for.

The picker's onGalleryResult and onCameraResult are empty, so the chosen Uri goes nowhere. In this file, TextMessageSender already sends text as a suspend (CoroutineScope) -> Unit block: it runs sendTextChatMessageUseCase with SendTextParams and unwraps the result. I want a photo counterpart in the same shape, so ChatFragment can launch it through viewModel.launchScoped the way text is sent. It takes the view model and the Uri and runs sendPhotoChatMessageUseCase with ChatPhotoParams(viewModel.id, uri). Unlike text, there is no input field to clear afterward. Unwrapping should surface failures the same way the text path does, though I still need to check how launchScoped reports them.

On the picker side, the gallery result only counts when the Uri is non-null, and the camera result only when success is true and viewModel.photoUri is set. Either case returns the Uri as a fragment result under a request key and dismisses. ChatFragment listens on childFragmentManager, reads the Uri with BundleCompat, and launches the photo sender. Tests should pin down that the photo use case gets the chat id and the Uri, and that a cancelled pick or a failed camera capture sends nothing.